In WorkCrowdMenuView, setMyWork takes a boolean parameter named just "b". It shadows nothing, but it says nothing about what it means. The Javadoc and the inline comments refer to "b", so a reader has to trace the field assignment to learn that it means "this work belongs to the current user". Please give the parameter a descriptive name and update the comments to match, without changing behaviour.

At present setMyWork(boolean b, BaseWorkBean) assigns b to the isMyWork field. It uses b to toggle bnv_viewer and tv_crowd_detail between VISIBLE and GONE, passes b to setWorkCrowdMenuData, and then branches on b for the owner's crowd_status mapping. The Javadoc says "b must be set before..." and the status-1 comment says "b is always true here", so the cryptic name runs through the documentation too. The obvious name is isMyWork, the same as the field it feeds. That means the assignment has to become this.isMyWork = isMyWork, or the field is never written and silently stays stale. That is the one real risk in the rename.

Within the method, every later use of the name then reads the parameter rather than the field. The values are identical after the assignment, so behaviour is unchanged either way. I am renaming to match the field rather than picking something like mine, because the comments already talk about the isMyWork concept. I will leave the redundant if (isMyWork) inside case 1 in place, and its comment still explains why the icon set just before it is never seen. Callers pass the argument by position, so they should need no change, but a quick search is worth doing. A test can check that after setMyWork(true, bean) the viewer and crowd-detail views are VISIBLE, and after setMyWork(false, bean) they are GONE.